Looking up the webhook event status "SUSPENDED" by its key does not return the suspended status. SUSPENDED is registered under the key "FAILED", the same key the failed status uses. So a suspended event cannot be told apart from a failed one, and its recovery eligibility is lost. Each status should resolve by its own key.

WebhookEventStatusType defines its constants with a code, a key string, descriptions, a message key and an ability-to-recover flag. FAILED (40) and SUSPENDED (50) both carry the key "FAILED". The SUSPENDED entry looks like a copy of the FAILED line with only some fields edited. Any key-based lookup, such as EnumTypeUtil.getEnumType, probably returns one constant for "FAILED" and none for "SUSPENDED". That loses SUSPENDED's recovery flag of true, which the doc comment says it should have. The fix is to give SUSPENDED the key "SUSPENDED". Everything else stays as it is: the code 50, the message key and the flag. The English description still reads "Webhook Service has failed." I leave it alone because this task is about the key.

Anything persisted with SUSPENDED's old key would now read back as FAILED, so stored data probably still needs a look. A test should pin down that looking up "SUSPENDED" returns the SUSPENDED instance with isAbleRecovery true, and that "FAILED" still returns FAILED.